Golden-apple and iron-hoe detection never fires: the check only looks at the armour slots, where those items can't normally sit. Netherite armour should still count only when worn, but the golden apple and hoe should count when carried in the main slots or offhand.

Right now the client walks only `clientPlayer.field_7514.field_7548`, the armour slots, and runs every check inside that one loop. The netherite test makes sense there. The enchanted golden apple (`class_1802.field_8367`) and the iron hoe tests do not, because neither item belongs in an armour slot. So `egap`, and probably the hoe flag too, stay false however many the player carries. The fix is to split the work. The netherite check stays on `field_7548`. The item checks move to a second loop over the main slots (`field_7547`) and the offhand (`field_7544`).

I could merge every inventory list into one loop. But then netherite armour sitting in the bag would count as worn, which is wrong. Instead I join the two held lists with Guava's `Iterables.concat`, so the item checks are written once, not in two copy-pasted loops. Empty slots are harmless, since their item matches none of the targets. The flags only ever turn true, never back to false.

A test should check three cases:
- An enchanted golden apple in a main slot or the offhand sets `egap`.
- An iron hoe does the same for its flag.
- Netherite armour kept unworn in the bag does not set `netheriteArmor`.